The subscription list layout does not line up with the classes it depends on. It builds its throttle-reset runnable from a class name that does not match the package's existing runnable for this layout. It also reads a subscription wrapper's payload through a field name that no longer fits that wrapper. The layout should use the real names so the package builds, and so throttling and subscription clicks keep working as before.

Right now `SubscribeListLayout` sets `throttleReset` to a `ThrottleResetRunnable`. But `SubscribeListTask` already exists in this package. It is a `Runnable` that holds the layout as `listView` and calls back into it. Its call target is the unclear `access$2100`, which I am pointing at a readable throttle-reset method on the layout. So the layout should build `SubscribeListTask` and not keep a second class for the same job. Where the layout pulls the subscription out of a `SubscriptionWrapper`, it reads `.info`. That happens in the click path, which puts `SUBSCRIPTION_INFO` into `Params` for `handleAction(3, ...)`, and in the backward scan that returns the nearest preceding subscription. I am switching both reads to `.bean` so they match the wrapper.

The wrapper field and the layout's static reset method change in other files. I still need to check that `SubscriptionWrapper` exposes `bean`, and that no other caller still uses `info` or the old runnable name. A test should check three things: the click on a wrapper puts the same object under `SUBSCRIPTION_INFO`; the backward scan still returns the nearest earlier wrapper's payload, or null when there is none; and running `throttleReset` clears `throttled`.